The booking list screen no longer compiles. It still calls the bottom-menu, toolbar and booking-list APIs with argument names those APIs have dropped. It needs updating so that it builds again and keeps its behaviour: Bookings highlighted and the bar shown, the toolbar titled "Bookings", and pages of eight bookings.

In onViewCreated, BookingFragment calls bottomMenuViewModel.updateCheck with reservation and isShow. It calls toolBarVm.manageToolBar with showBackNavigation, showProfile, showTitle and nameOfList. setData calls appViewModel.myBookingListAii with pageSize and pageNumber. Those shared view-model signatures were renamed, and the other fragments are being moved to the new names. The renames are updateCheck to booking and showBottomSheet, manageToolBar to showToolbar, showAppIcon, showBackText and backButtonText, and the list APIs to limit and page. This screen has to follow, or the build fails on unknown named parameters.

Mapping the old toolbar flags onto the new ones is a guess. My reading is that the title becomes showBackText plus backButtonText "Bookings", and the profile icon becomes showAppIcon. Since showBackNavigation is dropped and showBackButton is left unset here, I want to confirm what its default is. The values "8" and the page-number string stay the same. A quick check should show the bottom bar with Bookings highlighted, the toolbar text, and the paging.